When the upgrade download fails partway, for example on a read or write error or a dropped connection, the input stream and the file output stream are never closed. Each failed attempt leaves open handles behind. Both streams should be closed on every path, including failure, and the task should still return the file on success and null on error.

In doInBackground, the code opens the connection's InputStream and a FileOutputStream on the target file, then copies in 8192-byte chunks. After each chunk it publishes progress as done * 100 / total, but only when total is positive. The streams are closed only after the loop finishes. If read, write or publishProgress throws, control jumps to the outer catch, which returns null, and neither stream is closed. The same happens if creating the FileOutputStream fails after the input stream is already open.

I'll wrap both streams in a single try-with-resources. They close in reverse order no matter how the block exits, and the existing catch (Exception e) still turns any failure, including one raised while closing, into null. That is simpler than a hand-written finally with null checks. The copy loop and progress logic stay as they are.

A test should cover two cases. First, an input stream that throws mid-read: both streams end up closed and the result is null. Second, a normal download: it still returns the file with the full contents.